Detaching a cart needs its behaviour pinned down for the common case of unhooking a cart at either end of a train. Removing an end cart should refund exactly one link. The remaining carts should stay one train and keep their trail. When a two-cart train loses a cart, it should stop being a train at all. Detaching a cart that belongs to no train should refund nothing.

Today the test builds a four-cart train a‑b‑c‑d and detaches b from the middle. It expects two refunded links, a left on its own, and c‑d surviving as a train with a trail. The end-cart case only comes up at the very end, when d is detached from the leftover pair. That puts the emphasis on a mid-train split, and the behaviour I want to rely on is peeling carts off the ends. So I'm rebuilding the scenario around a three-cart train. Detaching an unknown cart still returns 0. Detaching the tail c returns 1, and c then has no train. The carts list of the a‑b train is exactly a then b, and its trail is still non-null. Detaching the head a returns 1, after which b has no train either.

I'm keeping the test's name, since it still covers refunds and splitting in the sense of a train breaking up. I'll look at TrainManager.detach and the coupling code to see what they currently do for a middle cart. This test will no longer pin that case, so whether it stays supported, and where it gets covered, needs a separate decision. Detaching the head is the subtle case: the remaining cart becomes the front, and the train should dissolve cleanly without a stale entry lingering.